The multi-role holder no longer builds against the libraries the app now uses. Theme page loads go through Volley, but the theme fragment's failure path is still written against an older in-house error callback. It also points at the old theme fragment and progress dialog types. A failed request therefore may never clear the loading flag, mark the page failed, or close the progress dialog. Several other branches read fields and helpers that have since been renamed or retired. The class should compile against Volley and the Kotlin stdlib and keep its current behaviour in every role.

Today `MultiRoleHolder` implements a local `ErrorListener` whose `onError(ResultException)` treats the target as a `ThemeFragment`. The handler clears `loading` and reads `currentPage`. Past page 1 it sets `pageFailed`. On page 1 it dismisses the `ProgressDialogView` held in `progressDialog` if it is showing. The request side is moving to Volley; `SlotHolder` already moves to `Response.Listener` and an OkHttp client. So the holder that receives failures has to be a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, or Volley never calls it. The fragment it serves is now `ThemeFragment2`, with `page` as its counter and a `MaterialProgressDialog`. I keep the body's logic exactly as it is: reset `loading`, mark pages after 1 as failed, and close the dialog on page 1 through `FileUtils.dismissDialog`. Only the types and field names change.

The same class has other references that no longer resolve. In `execute`, the default branch reads the folder task from `DeleteListener.payload` and uses `task.host` and `task.argument`. Those fields are now `owner`, `arg3` (the `MainActivity`) and `arg2` (the folder name). The order must stay the same: `openFolderNamed` runs first so that the following `hasFolderOpen` check sees the folder open, and only then is `launchApp(name)` called. Mixing up `arg2` and `arg3` would compile, because both are cast at use, but it would throw at runtime. So I check each cast against the new field.

Three locals exist only to touch a static and are never used: `ViewCompat.viewMap` in the coordinator insets loop, the same read in the swipe-dismiss animation, and `FileUtils.rootDir` in the panel refresh. The activity code now imports androidx `ViewCompat`, which has no such field. Rather than keep some local `viewMap` around, I drop these reads; nothing after them depends on them. I will still check whether reading `FileUtils.rootDir` had any class-initialisation side effect that the panel refresh relied on.

`getValueAfterKey` walks the list backwards by 2 from `size() - 2`. It uses `DatabaseUtils.lastStepElement(i, 0, -2)` to find where to stop. The Kotlin stdlib has the same computation in `ProgressionUtilKt.getProgressionLastElement`, so I call that instead of keeping a private copy. The edge case to watch is a list with fewer than two entries. Then `i` is negative, and for a negative step Kotlin returns the end value (0) when start is at or below it. The `last <= i` guard is then false and the loop is skipped, which is what the method should do.

`ActivityResultListener` comes out of the implements list. I want to grep for any place that casts a `MultiRoleHolder` to it or registers one as it. That would turn a compile change into a `ClassCastException`, the same failure the class comment warns about for mismatched kinds. The `Response` and `VolleyError` imports come in. Other callers that construct this holder for theme loading probably now pass it straight to a Volley request, and they need to match.

A test should pin down the error path. With page 1 and a showing dialog, `onErrorResponse` leaves `loading` false and the dialog dismissed. With page 2, `pageFailed` becomes true and the dialog is left alone. For `getValueAfterKey`, I would cover lists of size 0, 1, 2 and an odd length, and a key present and absent. For the folder action, the test should confirm that the name from `arg2` is opened and launched on the activity in `arg3`.